In the explore view, Refresh does nothing: tapping it never re-lists the folder, so outside changes stay invisible until the user navigates away and back. New folders and renames also go wrong when the name contains characters that the stored paths keep in converted form, such as Chinese text. The typed name is handed over raw, while the current folder path beside it is already converted. Refresh should re-list the folder the user is in, and creating or renaming with any name should produce an item whose name and path match the rest of the listing.

`operateRefresh` in `ExploreNavigate` has an empty body. The data the view already uses lets me refresh without new plumbing. `getFileListDataSourceOptHandle().getFileListDataSourceAcceptHandle().getCurFolderPath()` gives the folder on screen, and `mShowView.queryFileListForFolderPath` is the existing way to list a path. So refresh is those two calls. I take the path from the accept handle, not from the WebDav command handle, because create and rename copy it onto the command handle only when they run.

The naming problem comes from mixed forms. Both `operateCreateFolder` and the rename operation call `setCurFolderPath` with the stored path, which is kept in the form `UtilTools.getURLCodeInfoFromUTF8` produces; `FileNodeArrayManage` builds paths and names for mount entries that way. The user's `folderName` or `newName`, though, goes into `FileListWebDavCommandRunnable` (command 2 or 6) exactly as typed. Joining the two gives a path in two forms. I could decode the path in each command, but everything downstream already expects the converted form: the media and favourites updates, and the node-array sync for the new folder under result 4. So I convert the name once, at the point it enters the command, and update the comment on `operateCreateFolder` to say so.

The one place that needs the plain text again is the OTG rename fallback in the local command handle. It receives only the bare new name, so it must call `getUTF8CodeInfoFromURL` before passing the name on. The folder-node and delete-result handling elsewhere is being adjusted at the same time. Plain ASCII names should behave as before, though that depends on what the conversion does to characters like spaces or '%', which still needs a look. Tests should cover creating and renaming with a Chinese name, checking the listed name and path and that a second rename still works. They should also check that Refresh re-lists the current folder rather than the root.